In the skill booster dialogue step, if a student checks an answer and then leaves the dialogue at once, for example by tapping another step's row, the app can stop running about two seconds later. Work scheduled by the dialogue after a check still runs against a fragment that is no longer attached, and it fails. Leaving the dialogue right after a check should be harmless: the next step should show and the exercise screen should keep running. This matters because students move between steps quickly, and a crash loses their place in the exercise.

Today, when the dialogue shrinks its space after a check, DialogueView.decreaseSpace posts a block to the main looper with a delay. The comment there says the block runs 2 s later, not at call time. Inside it, fragment.requireActivity().runOnUiThread animates the dialog container by the answers list height. If the student opens another step in that window, SkillBoosterDialogueFragment is detached. requireActivity then throws on the main thread and the app goes down.

The fix I want is small. I swap requireActivity for the nullable fragment.activity and use a safe call, so nothing runs once the fragment is gone. The comment gets updated to say the same. The code suggests other options. One is to keep the Handler and remove its callbacks in onDestroyView, which is tidier but touches the fragment's lifecycle and means keeping a Handler reference around. Another is to check isAdded inside the block. The null-safe activity covers the detached case where it actually breaks and keeps the change local, so I prefer it. The animation uses the stored layout, which is probably still readable after detach, but with a null activity we skip it entirely. That seems right: there is no visible dialogue left to move.

Edge cases follow from that choice. The block can still run while the fragment is detached but its activity is alive, for instance during a transition where activity may not yet be null. In that case it animates a view that is off screen. That is harmless but worth keeping in mind. Other delayed blocks in DialogueView that call requireActivity or requireContext probably need the same look, but I'll check them rather than assume.

For the test, I pull the setup shared with the existing dialogue test into an openDialogue helper. It marks the vocabulary, video and comprehension sections of skill booster 201 as played, starts the exercise, and opens step 3 until the dialogue fragment shows. The existing test then calls the helper instead of repeating those lines.

The new test selects the "Let's get started." answer and taps check until the check button is no longer visible. Right after, it opens a BuildingSentencesFragment through ExerciseFragmentTransitionHelper, the same way a step's row does. It idles the looper, asserts the current step is BuildingSentencesFragment, then idles the main looper for 3 seconds so the delayed block fires. Finally it asserts the activity is not finishing. That pins down two things: the delayed work fires after the fragment has left, and it no longer takes the exercise screen down.